The Java converters that move FFI records across the boundary cannot work with the records whose fields are unsigned. For FfiLiveInitiatorConfig, the Java side has no usable constructor and no callable getters for nimLuna, usdcMicro, expiryHeight, deltaSafeBlocks and minClaimWindowBlocks. The Java side holds these values as signed longs and passes a trailing null. The Java converters should be able to build and read this record, and the sibling records with unsigned fields, with every bit preserved. Kotlin callers should see no change.

FfiLiveInitiatorConfig declares five kotlin.ULong properties next to ByteArray and String ones. On the JVM, a property typed as an unsigned inline class gets a getter whose name Kotlin mangles. Java source cannot call a getter with that name. A constructor that takes inline-class parameters is also not something plain Java code can call in the normal way. The Java converters probably pass signed longs plus a trailing null for the constructor, and look for getters with fixed names. That is why they fail on this record.

I don't want to change the field types to Long. That would push signed semantics onto every Kotlin caller and lose the unsigned meaning. Moving the converters to Kotlin is a larger change than needed. So I'll pin each unsigned getter with @get:JvmName to a stable name, for example getNimLuna_s_VKNKU, keeping the suffix the converters probably expect. I'll also add a secondary constructor that takes the same parameters in the same order, with Long in place of ULong and a nullable marker at the end. It forwards to the primary constructor through toULong(). The marker's type, unnamed.DefaultConstructorMarker, has an unusual name. I need to check that it resolves in this build, since the constructor only exists to match what the converters pass. equals, hashCode and toString stay untouched, and Kotlin callers keep the ULong API.

Values above Long.MAX_VALUE reach Kotlin as negative longs. toULong() reinterprets the bits, so the full range round-trips, and the pinned getters hand back the same bits. Only the getters get renamed. The setters of these var properties stay mangled, so I should confirm that no Java code writes to them. The same treatment is needed wherever a record carries unsigned fields: the responder config, participant config (which has a UInt as well), the USDC send config, standing intent, payment request, chat message and NIM lock. Each secondary constructor must follow its own class's field order. The responder config puts usdcMicro before nimLuna, which is the reverse of the initiator.

A test should build FfiLiveInitiatorConfig from Java with a long of -1 for an amount and check that Kotlin reads ULong.MAX_VALUE. It should read the value back through the pinned getter as the same long, and check that every argument lands in the right field, above all the two block counts at the end. Similar checks for the responder config would catch any field-order mix-up.